The main activity no longer matches the classes around it, so the app does not build. Its fields for the interstitial ad and the banner status, the engine field it writes the chosen language into, and the two listener classes used by the connection-error dialog carry names that the callbacks package, the handler and the engine do not use. The activity should follow the names those collaborators already use, so the project compiles again and ads, the language setting and the reconnect dialog keep working.

The activity keeps the interstitial in mInterstitialAd and the banner state in adjoin_status. It copies a valid language value into engine.nLanguage and builds the connection-error dialog with DialogCancelListener and DialogDismissListener. The code that talks to it expects other names. The message handler reads activity.interstitialAd and saves e.paySlot under the "nLanguage" preference. The banner load runnable checks activity.join_adView and activity.bannerStatus. The interstitial load callback stores its ad in activity.interstitialAd. The callbacks package provides the dialog listeners as DismissDialogListener and CancelDialogListener, and GameView imports the dismiss listener under that name too. Those references no longer resolve, so nothing builds.

I could add aliases or keep two fields in sync, but two fields for one piece of state would drift apart. Renaming the activity's members to what the collaborators use is the smallest consistent fix. join_adView stays as it is, because the runnable now uses that name. The language logic does not change: a value above zero is forced to 1 unless it is 1 or 2, and only then stored, now in engine.paySlot. The load callback also sets activity.retry_b_count, so I still need to check that the activity declares that field. Other code that used mInterstitialAd, adjoin_status or nLanguage probably needs the same renames.

A test should first confirm the build succeeds. After that it should check three things. The language value saved through message 27 must round-trip back through the startup check. A banner load must reset bannerStatus to 0. And the negative and positive buttons of the reconnect dialog must still act.